The dimension-map builder in AnalysisSingleF7ServiceHelper registers each global dimension key with a long if/else that merges an always-empty member set into an existing entry. This is noise that hides what the code does. It should become a plain "register the key once" step with the same result.

Today, for each dimension the loop builds dimKey from id, number, name, entity name, short number and the "/globaldim" suffix. It then creates a fresh empty LinkedHashSet. If the key is absent, it puts that set. If the key is present, it does addAll of the empty set into the existing one, which changes nothing. So the only real effect is putting an empty set when the key is missing, and leaving an existing entry untouched.

putIfAbsent with a new empty set says exactly that, in one line. It keeps the first set stored for a key, the same as now. No difference: putIfAbsent also replaces a key that is mapped to null, and the current code treats a null value the same as a missing key. That gives the same behaviour here. I also leave the key layout alone, including the "/" splitting hazard noted in the comment, since changing it would affect readers elsewhere. A test should pin down two things: a repeated dimKey keeps its original set instance, and a new key maps to an empty set.